Image URLs for avatars and photos are built by gluing a hard-coded host onto server paths, and that host differs from screen to screen. The app needs one configurable place that decides the file host, so that every screen loads images from the right server.

In the audit feedback adapter, onBindViewHolder builds the avatar URL by concatenating a literal host with opinionsBean.getU_head(), then passes it to Glide. The same pattern appears across other adapters and activities, each with its own literal. So pointing images at a different file server means hunting down every string, and the literals already disagree with each other. I'm routing the host through a single function in ApiHelper, fileHost, which takes the current literal as a default. Keeping the literal as an argument, rather than dropping it for one global constant, means each call site behaves as it does today unless the configuration supplies a different host.

The concatenation itself stays as it is. A null or empty u_head still produces a bare host or a string ending in "null", and paths still have to start with a slash. This change doesn't fix that. The other image call sites already have the same treatment. A test should check that fileHost returns the passed default when nothing is configured, and the configured host otherwise.